The SDK names for listing dolls waiting to be shipped and for requesting shipment suggest deletion ("deleted records", "apply delete"), though they actually deal with delivery. Callers such as the apply-delivery screen and the tests are misled. The API names should say what the calls do.

In DollSdk, getDeletedRecords fetches a page of held grab records from the record/delDetails endpoint. applyDelete posts grabIds together with a name, phone and address. ApplyDeliveryActivity uses both, so they serve the delivery flow, but the names read as removal. I want to rename them getDeliverableRecords and applyDelivery. The endpoint path and the request fields stay the same. Only the Java method names change, so behaviour does not move.

Every caller has to follow the rename. That includes ApplyDeliveryActivity and the MyDollActivityTest case that catches ten dolls in room 6, takes the first held record, and exchanges it via exchangeAcer. Other call sites probably exist and need a look. Keeping deprecated aliases is tempting, but the callers are in-project, so a clean rename is simpler. The test should keep pinning the same counts as before: 12 records and 11 dolls held after one exchange. The only difference is that it fetches the list through the renamed method.